The update dialog in UpdateHandler points at its layout, message text view and download button through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference the proper layout and view resources symbolically so it keeps working and stays maintainable.

Right now the dialog-building code in UpdateHandler calls setLayoutId with a raw integer, puts the update content text under another raw integer, and attaches DownloadClickListener via setOnViewClickListener using a third literal. The comment explains what these are meant to be: the dialog layout, its message text view and its download button. Literal IDs like these are only valid for one particular build of the resource table. Any resource change can shift them, and then the dialog inflates the wrong layout or fails to find its views, with no compile error. I'll switch to the generated R class, importing com.allatia.chain.chap.R and using R.layout.layout_update_dialog, R.id.tv_upgrade_content and R.id.btn_upgrade.

Those names have to exist in the resources, and the package's R has to be the one that owns them. That probably means adding or confirming the layout XML and its view IDs elsewhere. The cancelable logic tied to needUpdate and the DismissListener stay as they are. A test should check that the dialog inflates, shows the content in the message view, and that tapping the button triggers the download listener.